The home screen's navigation drawer and back handling rely on unclear single-letter calls on the share helper and on DrawerLayout, and the screen probably does not build against the current AndroidX libraries. The drawer's Share item should open a system chooser offering a plain-text recommendation that ends with the app's Play Store link. Choosing any drawer item should close the drawer. Back should close an open drawer first, and otherwise go to the start screen as it does today. These flows should be usable and testable.

In App_Main_Screen_Activity, onNavigationItemSelected builds the share through a chain on androidx.core.app.g.a.a(...): a("text/plain"), a((CharSequence) app name), b(recommendation text plus the Play Store URL), and finally c(). After any item it calls drawer.f(8388611). onBackPressed checks drawer.g(8388611) and then calls drawer.f(8388611), and otherwise starts App_min_Screen_Acitivity. The intent is readable: set the MIME type, set the chooser title, set the text and start the chooser, then check whether the drawer is open and close it. But those identifiers are not the public AndroidX API, so I expect them not to resolve.

My fix is to write each intent with the public names. I use ShareCompat.IntentBuilder.from(activity) with setType, setChooserTitle, setText and startChooser, and import ShareCompat. For the drawer I use isDrawerOpen and closeDrawer. I could replace the literal 8388611 with a Gravity constant, but I keep the same value in both places. That way the gravity used in onNavigationItemSelected stays matched to onBackPressed, as the existing comment says, and the behaviour is unchanged. The rate branch and the else branch that opens App_min_Screen_Acitivity do not change. I should still check whether other screens use the same kind of unclear drawer or share calls.

A Robolectric test should pin down the share path. Performing R.id.share on the nav_view menu should start an activity whose action is Intent.ACTION_CHOOSER. Its EXTRA_INTENT should have type "text/plain" and EXTRA_TEXT ending in "details?id=" plus the package name. A second test should cover back: with the drawer open, back should close it and start nothing. With the drawer closed, back should start App_min_Screen_Acitivity.